When I open a billboard meme's canvas options and pick a fixed ratio such as Square, the choice does not hold. The saved image still follows the text-fitted size instead of the ratio I chose. Billboards should keep the chosen canvas size the way other memes do.

In BillboardMeme, the renderSize getter always returns computedRendererSize, which is the size fitted to the text. The setter accepts a new size, and its comments say that content is captured before resizing and, in original mode, written back after the inset is fitted to the text. Because the getter ignores what billboardBackground holds, any ratio picked in the canvas drawer is probably dropped when the meme renders. My fix is to make the getter depend on the mode. When billboardBackground.renderSize.type is EditMode.original, it keeps returning computedRendererSize. In every other mode it returns billboardBackground.renderSize. That keeps the text-fitted behaviour for original and respects an explicit choice otherwise, and the setter stays as it is. I still need to check how the setter and the inset fitting behave in non-original modes.

The test starts a billboard layout, taps the canvas action and clicks the ratio_1_1 item in the drawer. It then checks two things: the drawer's subtitle reads "Square", and the saved bitmap's width equals its height.